The user model stores the "is_new_user" flag as an int. It is really a yes/no fact, so callers compare against magic numbers. Model it as a boolean, still mapped to "is_new_user" in JSON. Also let callers set the user's pretty-number (liang) name directly, even when no liang object exists yet.

Right now UserBean keeps mIsNewUser as an int and exposes getIsNewUser/setIsNewUser under @JSONField "is_new_user". The only doc says 1 means recently registered. That pushes int semantics onto every caller. ImChatContentBean in Kotlin falls back through the user, then richUserBean, then 0. I'll turn the field into a boolean mNewUser with isNewUser/setNewUser, and keep the same JSON name on both accessors so parsing still binds to the key. I still need to check how fastjson turns the server's numeric 0/1 into a boolean before relying on it. A test should pin down that 1 parses to true and 0 to false.

Kotlin callers that still need an int, like ImChatContentBean's isNewUser, will map with an explicit == true check to 1 else 0. Other callers of getIsNewUser probably need updating too, along with the Parcelable write/read, which must switch to a boolean encoding. Alongside this I'll add setLiangName. It creates mLiang when it is null so the setter never throws, and it pairs with the existing getLiangName.